In the helper that builds a new work-schedule pre-event, the parameter holding the production/restricted-production environment flag is named EVENTO_TIPO. That upper-case name reads like a constant and suggests an event type, which misleads readers. Give it a name that reflects what it actually carries.

Right now createNewPreEventoHorario takes a Short named EVENTO_TIPO and passes it straight to setEventoProdRestritaProducao. The name is wrong in two ways. It is upper case, which in Java signals a static constant rather than a local parameter. It also says "event type", while the value actually selects production versus restricted production. The Javadoc adds to the confusion, since it says the caller sets tipoEvento afterwards, which makes two different "tipo" concepts easy to mix up. Renaming the parameter to prodEvento, and updating its single use, matches what the setter receives.

This is a pure rename of a private method's parameter. Call sites pass it by position, so no caller needs to change, and behaviour stays the same. No test needs to change. At most, existing coverage should still show the flag ending up on the pre-event.